The album's pages don't share one contract for handing a delete request to the album host. PhotosFragment expects a MediaDeleter, while the cloud list is wired up a different way. Deletion should go through one shared callback type that the album host implements, so every page reports selected items for deletion the same way.

Right now PhotosFragment keeps a MediaDeleter in deleteCallback, and setDeleteCallback accepts one. AlbumFragment, the host that creates the pages, implements CameraItem rather than a delete contract. It registers itself with CloudListFragment through setDeleteCallback. So the pages and the host don't agree on one type. I'm introducing a small DeleteCallback interface in the photos ui package with a single delete(Collection<Uri>) method. AlbumFragment implements it, and PhotosFragment stores and accepts that type instead of MediaDeleter. A shared interface is clearer than having the host implement several page-specific types.

The setter in PhotosFragment keeps its name. CloudListFragment's registration method becomes setDeleteListener, and AlbumFragment calls it in both places: when the fragments are first created and when they are restored from savedInstanceState. Other callers of MediaDeleter still need a look.

A test should check that:
- After restore, the restored cloud fragment still has the host as its listener.
- Deleting selected photos reaches the host's delete with the selected uris.